The support chat test for the trip screen stops once the screen offers "Call Driver" and "Call customer support" after 45 seconds without a reply. It never checks what happens when the passenger picks "Call customer support". That choice should open the helpline list, and a "Customer Care" entry should be there. This matters because a stranded passenger needs that number, and a regression there would pass the tests unnoticed.

The existing scenario in ChatBotScreenTest picks "Start again" and idles the main looper for 46 seconds. It then asserts that runner.texts() contains both "Call Driver" and "Call customer support". That proves the call options appear, but the test ends before the customer support option is used. So nothing pins down that tapping it brings up the helplines. I want to extend the same test rather than write a new one, because reaching that state takes the whole conversation plus the timeout, and the test already does that work.

After asserting the options, I reuse the existing choose helper to tap "Call customer support". The helplines probably come up in a dialog rather than in the activity's own views, so runner.texts() may not see them. Instead I take ShadowDialog.getLatestDialog() and look inside the R.id.rvCategory list using findViewsWithText with FIND_VIEWS_WITH_TEXT for "Customer Care". I assert that the result is not empty. That needs imports for the app's R and for ShadowDialog; assertFalse is probably already imported, which still needs a look. One risk is that the list items might not be laid out under a tall enough window, but the class already uses h1000dp. I also add a short note to the class comment that the offered call shows its helpline list.